The old wedding package page has no check that its lower half still works. When the page is pulled to its second section, it should show two tabs, titled "图文详情" and "套餐参数". Without a check, a regression in that flip section would go unnoticed.

The old-generation jobs test class covers neighbouring screens, such as the album showing "王先生&赵小姐" and the accessory shop listing prices. Nothing yet covers job 89, the WeddingDetails package page. That page keeps its details behind a McoySnapPageLayout with id flipLayout. Its second page probably hosts a ViewPager, id pager, holding the tabs. I want a test that reaches that content the way a user would. Asserting on a fragment or adapter built in isolation would skip the snap layout entirely.

The plan is to launch WeddingDetails through Host.launch with the usual intent helper, let it settle, then call snapTo(1) and settle again. That index assumes snap pages are zero-based, which I still need to confirm against the layout class. Looking the pager up inside the flip layout ties the assertion to the second page rather than to any pager elsewhere in the activity. The test should pin down three things: the adapter count is exactly 2, and the page titles at positions 0 and 1 are those two strings, in that order. Since getPageTitle returns a CharSequence, it needs toString before comparing. I use fully qualified names for the view classes so the file's imports stay untouched.